On the sign-in dialog, when the data reloads while a countdown is running, a tick left over from the old timer can still update the countdown view or end the countdown early. Only the current timer's ticks should affect the screen.

Today the sign-in dialog creates a Timer and stores it in mTimer only when mTimer is null. It then schedules a TimerTask whose run method posts the countdown update to the UI thread with runOnUiThread. A reload can probably cancel and null out mTimer and start a new one. That cleanup is not shown here and still needs a look. Even so, a Runnable the old task already posted still sits in the main looper queue. When it runs, it changes the countdown text, or on the final tick stops a timer and brings back the sign-in buttons, all for a timer that no longer exists.

I capture the new Timer in a final local, assign it to mTimer, and have the posted Runnable return at once when mTimer is no longer that same instance. The check runs on the UI thread, which is where mTimer is compared. Cancelling the old timer alone can't drop callbacks that are already queued, so the identity check is what catches them. A test should let a tick post, then replace the timer before that tick runs, and check that the countdown and buttons stay unchanged.